Several test classes each carry their own copy of the same routine that runs the tutorial through `TutorialController` so that later app starts are not treated as first runs. `EndPushReceiverTest` has one, and so do `UpdateMessageHelperTest` and `MainActivityTest`. The copies can drift apart. The tests should share one definition of "tutorial completed", so that a change to how the tutorial finishes only has to be made once.

In `EndPushReceiverTest`, a private `completeTutorial()` fetches the `TutorialController` from `MusicFinderApplication.getAppGraph(app)`. It starts a step with an empty `StepCallback`, then calls `completeStep()`. This happens before the push-opened `MainActivity` is built, so the activity takes its normal path rather than the first-run path. The same body appears in `UpdateMessageHelperTest`'s `@Before` and in `MainActivityTest`, whose doc comment explains the intent. I'll keep the `MainActivityTest` version as the one shared helper and make it `public static`. A static method can't use the instance `app` field, so it has to get the application from `RuntimeEnvironment.getApplication()` instead. That should be the same Robolectric application the test's `app` refers to, though I should check how `app` is set up.

Next, `EndPushReceiverTest` calls `MainActivityTest.completeTutorial()` and loses its private copy, along with the now-unused `MusicFinderApplication` and `TutorialController` imports. `UpdateMessageHelperTest` keeps its `@Before` method and has it delegate the same way. No new test is needed. The existing push-open test, which walks started activities looking for `ACTION_VIEW`, should still pass, and that confirms the shared helper still leaves the tutorial completed.